When the system recreates the organization requests pager, for example after a configuration change or process death, the incoming-requests list it restores crashes. Its view model is never set, and the pager creates a second, unattached list that never gets told when loads end. The restored list should work and share the pager's data.

Right now the pager lazily builds incomingRequestsFragment through OrganizationRequestsFragment.getInstance(viewModel, false), and that factory is the only place the child's lateinit viewModel gets set. When the system recreates the pager, the child fragment manager restores the child through the default constructor, so viewModel stays uninitialized and the first read throws. That includes the adapter's lazy initializer. The pager also ignores the restored child and makes a fresh one, so load notifications go to an instance the pager isn't showing.

I'll fix both sides. The pager first looks in childFragmentManager.fragments for an existing OrganizationRequestsFragment and uses it, falling back to the factory only when there is none. To let the child reach the pager's view model, I make viewModel non-private. In its onCreate, the child checks isInitialized and, when unset, takes the view model from requireParentFragment() cast to the pager. I avoid passing the view model through arguments because it isn't parcelable. The factory path keeps its own assignment.

One edge case: the child search takes the first match, which assumes only one such child exists. That should be checked if an outgoing list is ever added beside it. The cast also assumes the child is only ever hosted by this pager. A test should recreate the pager and confirm that the restored child has the pager's view model and is the one notified when a load finishes.